The energy-savings query adapters still import from the old `com.apollographql.apollo3.api` package. They also depend on a separate `Resolution_ResponseAdapter` to read and write `Resolution` enum values, in both the analysis response and the details query variables. The project is moving to the `com.apollographql.apollo.api` runtime, so these adapters should build against it. `Resolution` values should be read from and written to JSON as their raw string form. The non-null `resolutions` list must keep its current behaviour: it is always written and never accepts a JSON null.

Right now the analysis adapter's `fromJson` fills `_resolutions` with `Resolution_ResponseAdapter.list().fromJson(...)`. Its `toJson` writes the `resolutions` name unconditionally and then serializes the list through the same adapter. The details variables adapter also delegates to `Resolution_ResponseAdapter.toJson` for the single `resolution` variable. Every one of these files imports from `com.apollographql.apollo3.api`. That is the package we are leaving, and the reason they all need updating.

Rather than port `Resolution_ResponseAdapter` along with the rest, I'll handle the enum inline. When reading, I begin an array, loop while `reader.hasNext()`, turn each `nextString()` into a `Resolution` with `Resolution.safeValueOf`, end the array and assign the resulting mutable list. When writing, I open an array, emit `it.rawValue` for each element and close it. In the details variables adapter the single value becomes `writer.value(value.resolution.rawValue)`, and its comment should describe raw-value encoding instead of "its own adapter".

This drops one layer of indirection and the `list` import. I have to assume the generated `Resolution` type exposes `rawValue` and `safeValueOf` in this setup, and that still needs a check. The existing comment says a JSON null is not accepted for this field. With the inline loop, a top-level null would probably fail at `beginArray`. A null element would fail at `nextString()!!`, so nulls stay rejected. Unknown strings should go through `safeValueOf` rather than throw, which I'm fairly sure maps them to an unknown case. The me and home adapters only need their imports switched to the new package.

A test should round-trip an analysis payload that has several resolutions, including one unrecognised string, and check what the list comes back as. It should also confirm that a null `resolutions` still causes an error. For the details variables, it should check that `resolution` serializes as its plain string.